MagazinePostsUseCase does not build. It imports io.reactivex.m, which is not an RxJava type, and it calls .e on repository streams, which is not an RxJava operator. The same broken names appear in other use cases across the domain layer. Both methods should return Observable<List<Post>> and map entities to posts as they do now, so the module compiles against RxJava 2 again.

Right now this use case declares its return type as m<List<Post>> from an import of io.reactivex.m. It then applies .e with a lambda that runs PostMapper.transform and turns the result into a mutable list. That import does not exist, and the intent of .e is clearly a map step. I am restoring Observable and map rather than adding an alias or an extension named e. An alias or shim would keep the odd names alive and hide that these methods override UseCase3 contracts, and those contracts probably expect Observable. The same restoration is going into MagazineDetailUseCase, NearbyPostsUseCase, GetMessagesUseCase, ShareItemsUseCase, MagazineListUseCase and MessageUseCase. I need to keep those consistent, and still check that UseCase3 and the repositories declare Observable as well.

The behaviour has to stay exactly the same. skip and limit still go to getMagazinePosts unchanged. The observe path still takes only the magazine id. Per the doc comment, the lambda can yield null when the mapper returns null. RxJava 2's map does not allow a null result, so that path would end in an error. I am leaving that as it is and only flagging it for a later look. A test should check that entities map to posts on both paths and that the paging arguments are passed through unchanged.